This supplier contact detail screen no longer builds. The shared pieces it relies on have been reworked: the base activity hook, the request subscription call and its subscriber class, the prompt dialog helper, and the stored permission and role keys. Sibling screens such as the contact and project ones are being moved over in the same effort. This screen needs the same treatment so the app compiles again. Loading the contact, showing edit and delete according to permissions or the Admin role, and confirming a delete must all behave as they do today.

Today the activity builds its layout in an overridden initView. It loads the contact through addSubscription with a ResponseSubscriber. Delete goes through the same pair with the "contact" type. In setupOperationBar it decides whether to offer edit and delete by reading KEY_UPDATE_PERMISSIONS, KEY_DELETE_PERMISSIONS and KEY_ROLES from SpUtils. The delete confirmation uses DialogUtils.showDialog, then attaches listeners to the static confirmButton and cancelButton fields. All of these names belong to shared code that has been renamed or reshaped, so this file no longer compiles against it.

The fix is a direct port to the new names. The sibling activities being migrated alongside it show the mapping. initView becomes initViews. addSubscription with ResponseSubscriber becomes subscribe with LoadingSubscriber. DialogUtils becomes PromptDialogs. USER_ROLES and KEY_ROLES become ROLES. I want to keep the screen's logic exactly as it is: the unchecked casts in onNext, handleDeleteResult, and closing the dialog whether or not the delete succeeds. Behaviour changes can come separately. A wrapper that keeps the old names alive would avoid touching this file, but the other screens are moving to the new names directly, so a shim would only leave two vocabularies around.

Two spots need more care than a rename. First, the permission keys: there are no longer separate update and delete keys. Both checks now read AppConstants.PERMISSIONS and look for "updateSupplierContact" or "deleteSupplierContact" in it, with the ROLES check for "Admin" unchanged. This only works if the stored permission string holds every permission name together, so I still need to check what the login code now writes under that key. The contains test is a plain substring match. The two names don't overlap, but any longer permission name containing one of them would also match.

Second, the dialog. The delete prompt becomes showThreeOptionDialog, still called with the message, "删除" and "取消". The listeners move to PromptDialogs.primaryButton and PromptDialogs.searchButton, with dismissDialog as before. Why the second button is called searchButton is unclear. I need to confirm in the helper that it is the button that shows the second label, otherwise cancel would be wired to the wrong control. The pattern of reading static fields right after showing the dialog stays the same. So the ordering constraint in the existing comment still applies: the fields must point at the dialog just shown. The comment itself still names the old helper.

Nothing else in this file should move. The header edit button stays hidden, and the "edit" and "delete" cases in the operation bar switch keep their strings. I should also look at whether LoadingSubscriber still shows and hides a progress indicator and surfaces errors the way ResponseSubscriber did. The delete flow relies on the base subscriber for anything beyond a success code.

A test should pin down the operation bar: edit alone, delete alone, both, and neither. Each case should follow from the combined permission string, and an Admin role should yield both regardless. For the dialog, pressing the primary button should call the delete with "contact" and the contact id and then dismiss. Pressing the other button should only dismiss. Opening the screen should still request the supplier contact by its id.